The chooser screen has several small reliability problems in how it loads the profile picture and signs users out. Usernames containing characters like "&" or "+" break the profile lookup, because only spaces are escaped. If a photo fails to download, an empty profile.png is left behind and treated as a cached photo, so no real photo is ever fetched. Image streams are never closed, and every lookup starts a fresh Volley queue. Signing out of a Google account opens the welcome screen twice. The profile lookup should also use https, like the other endpoints.

Today `loadProfilePicture` builds the lookup URL by calling `replace(" ", "%20")` on the stored username and appending it to a plain http address. Any name containing "&", "+", "#" or "=" changes the meaning of the query string, so the server sees a different or truncated username. I'll pass the name through `Uri.encode`, which already turns a space into "%20", so the existing behaviour for spaces stays the same while other reserved characters become safe in the query. I'll also change the lookup to use https, matching the login and Google-data requests.

The caching bug is subtler. profile.png in private storage is the cache: once the file exists, no network request is made. `saveBitmap` opens the output file before it touches the bitmap. When `BitmapFactory.decodeStream` returns null, which is what it does for a response that isn't an image, `b.compress` throws, and the catch swallows the exception. By then `openFileOutput` has already created an empty file, so every later launch takes the cached branch and shows nothing. Checking for null inside `saveBitmap` fixes the Google, Facebook and server-photo paths in one place, instead of guarding each of the three call sites. The profile screen has its own `saveBitmap` with the same flaw and needs the same guard.

On streams, `loadBitmap` and the three download paths all pass an inline `getInputStream()` or `new FileInputStream(file)` straight into `decodeStream` and never close it. I'll hold each stream in a local, decode, then close it, which needs an `InputStream` import. The profile screen's decode sites need the same treatment.

For the request queue, `Volley.newRequestQueue` creates and starts a new queue, with its own worker threads and cache, every time the branch runs. I'll add the profile request to the shared, app-wide queue obtained through `VolleySingleton.getInstance(getApplicationContext())`. I still need to confirm that holder exists and returns a started queue. It takes the application context so it doesn't hold on to an activity. Every other `Volley.newRequestQueue` caller should move over too: the profile, video list, forgot-password, YouTube channel and welcome screens.

The sign-out flow is the last issue. In the Google branch, a result callback is registered that starts WelcomeActivity and finishes this one. Execution then falls out of the if/else and immediately starts WelcomeActivity again with NEW_TASK | CLEAR_TASK, without waiting for the callback. Google users therefore get two launches, and the first one happens before sign-out has completed. Returning right after registering the callback leaves the Google path to the callback alone. The Facebook path and the remaining accounts still drop through to the shared intent. I'll reword the comment there so it no longer describes the double launch.

Tests should pin down the following:
- A username such as "a b&c+d" produces a query with "a%20b%26c%2Bd".
- A null bitmap passed to `saveBitmap` leaves no profile.png, so the next load goes back to the network.
- A valid bitmap is still written and then read back by `loadBitmap`.
- Signing out of a Google account starts WelcomeActivity exactly once, and only after the sign-out result arrives.
- Signing out of a Facebook account still calls `LoginManager.logOut` and starts WelcomeActivity once.